Removing a source from a player does not release it properly. Instead of letting go of the source, the registry's removal path calls `load()` on it. That can start loading a source that is being thrown away, and the source probably still counts as attached. Re-adding it to this or another player would then be rejected with "The source is already attached to a player". Removing a source should leave it detached, with no new loading, so it can be added again. The per-source components and the attach state should read as one clear attach/detach pair.

When a source is registered, `SourceRegistryImpl` first rejects it if `isAttachedToPlayer()` is true. It then installs an error listener, creates the per-source `SourceComponents` through the session's factory, and hands them to the source with `setLifecycleListener`. Both maps are keyed by source id. The dispose path undoes most of this: it removes the listener and the components, dispatches `RemoveSourceId`, drops the `SourceState`, and takes the source out of the list. After all that it calls `playerSource.load()`. That call is the bug. Teardown should not ask the source to load, and nothing in that path clearly resets the attached state that the register guard checks.

The fix is to give the source an explicit pair: `attach(components)` on register, `detach()` on dispose, and `isAttached()` as the guard. I prefer this to keeping `setLifecycleListener` and clearing it with a null. An attach/detach pair states the ownership directly. The guard and the teardown then probably read the same state, so a disposed source passes the check again. Along the same lines, I am renaming `SourceComponents` to `PlaybackComponents` in the map type, the local variables and the class comment. The factory call still goes through `getSourceComponents()`, which now has to return `PlaybackComponents`, so I need to check its declaration.

A few edge cases matter. A source that was never loaded gets no Unloaded event but still gets `SourceRemoved`. It must also be detached, and the call sits before that branch, so it is. A rejected source throws before any listener, list entry or component exists, and `attach` comes after the guard, so a rejected source stays unattached. Two sources with the same id still overwrite each other's map entries. Dispose for the first source would then remove components that the second had attached, so that case still needs a look.

Beyond this file, `PlayerSource` needs `attach`, `detach` and `isAttached`. Every caller of `isAttachedToPlayer` and `setLifecycleListener` has to move to the new names, and `SourceComponents` has to be renamed everywhere it appears.

Tests should cover these points:
- Registering, disposing and registering the same source again succeeds rather than throwing.
- Dispose never triggers a load on the source.
- Dispose disposes the components and clears both maps.
- Registering an already-attached source throws and leaves no listener, list entry or components behind.